The home screen fragment no longer fits the tracking and app-utility code it depends on. The tracking helper it imports has been reworked, and in the error-event observer appUtils should now be switched back on rather than reset. The fragment has to build again and keep its behaviour.

The fragment imports TrackingUtils from the tracking utils package. When an error event is consumed, it calls appUtils.reset() before reading the error pair from event.content. The tracking helper in that package is now TrackingService, so the old import will probably fail. The error observer also needs to call enable() on appUtils in place of reset(). I should still check exactly what enable() does compared with reset(). The name suggests it turns functionality back on after an error, but I am inferring that.

I could rename every TrackingUtils call site in this large fragment. Instead I import TrackingService under the alias TrackingUtils, which leaves all existing usages untouched and keeps the change small. The cost is a slightly misleading name inside this file. A test should check two things. First, consuming an error event calls enable() and still shows the error with the pair in the right order. Second, the tracking calls in this fragment still reach the service.